The download jobs in the card search screen are named with single letters, "a", "b" and "c". The log line in _jobdone prints these names, and the dispatch there switches on them. A reader of the log or of the code cannot tell which download a letter means without finding the comment that maps them. I want each job name to say what it fetches: the case file list, the search result and the card art. The behaviour must stay exactly the same. Only the names change, so the logs and the handler read on their own.

Right now three httpjob instances are initialised with the names "a", "b" and "c". "a" is the case file download started after the search URL is fired. "c" is the card search itself. "b" is the art download that _parsecard queues. _jobdone logs "JobName = " plus the name. It then maps the name to a case with BA.switchObjectToInt, in the order "a", "c", "b": case 0 keeps the case file stream, case 1 parses the search JSON, case 2 handles the art. A comment above that switch exists only to decode the letters. The export branch has a second switch with its own copy of the letters, listing "c" and "b".

The letters carry no meaning, so the fix is to rename them: "CaseFile", "Search" and "CardArt". I also considered adding shared constants for the names. I'm staying with plain literals because every other string in this handler is a literal, and the names are only used in a few places in this file. Once the names describe themselves, the decoding comment above the first switch can go. The comment in case 1 that mentions the "b" download should say "CardArt" instead.

The risky part is consistency. Every _initialize call and every switchObjectToInt list must agree exactly, because a mismatch silently drops the job into no case. I have to update all five places together. The three initialisers are in _parsecard (art), the search routine ("Search"), and _job2 in that same routine ("CaseFile"). The two switch lists must keep their order, because the case numbers depend on it. The first stays CaseFile, Search, CardArt, matching cases 0, 1 and 2. The export switch stays Search, CardArt, matching "case 0: case 1". Since httpjob only carries the name around, comparison stays case-sensitive and the same in behaviour. I should still check whether anything outside this file looks up these job names, for example the service that runs the jobs. I don't expect it to.

A test should start a search and check three things. A successful "Search" job still reaches _parsecard and queues a "CardArt" job. The "CaseFile" job still stores the stream. While an export is running, a failed "Search" or "CardArt" job still advances the export, and a failed "CaseFile" job does not. The log should now show the descriptive names.